Six Robolectric test classes, AppStartTest among them, each carry an identical pair of class-level hooks that start the test server before their tests and stop it afterwards. I want that setup written once and shared. Then a new server-backed test can't forget it or drift from the others.

Today AppStartTest, BannerManagerTest, MarketTest, ConfigLoaderTest, BridgesTest and YouTubeTest each declare a static @BeforeClass method that calls TestServer.start() and a static @AfterClass method that calls TestServer.stop(). The code is the same in every class. I'll move that pair into an abstract base class, ServerTest, in the com.jalnoren package, and have each of the six classes extend it. Each class then drops its own hook methods and the now-unused AfterClass and BeforeClass imports. A JUnit rule or a custom runner would also work, but plain inheritance is the smallest change and fits how the hooks are written now. JUnit 4 runs a superclass's @BeforeClass before the subclass's own, and Robolectric's runner follows the same rule.

One edge case matters. No subclass may declare a static method named startServer or stopServer. That would hide the inherited one, so it would no longer run. The TestServer import stays in these classes, probably because their tests still call it directly; I'll check each one. No new test is needed. The existing suite should pass unchanged, which confirms the server is still up for every class.